The social-security payment screen has fallen behind the shared code it depends on. The area lookup no longer accepts a province id and returns the whole province/city tree in one response. The balance-payment dialog and the bank-payment browser screen now work from an order object instead of loose price, title and pay-type values. The social-security submit request also takes a different set of arguments. The screen needs to work again against these interfaces. That means the province list, the city list for a chosen province, submitting, the balance dialog and bank checkout should all behave as users expect.

Right now `getCitys(id)` builds `InfoApiGetCityList` with the id and copies `Response.data` straight into `provinceData` or `shiData`. A null id means provinces, anything else means that province's cities. For cities it preselects the first entry as `uCity` and `cityName`, so confirming without tapping still leaves both set. The API no longer takes an id. Its response now carries `mData`, a list of `ChildEntity` provinces, each with its cities as child data. The server hands back the whole tree, so the filtering the id used to do on the server has to happen here.

I'll keep the adapters and the rest of the screen on `CityEntity`. Converting each `ChildEntity` into a `CityEntity` is cheaper than reworking both adapters. With a null id I map every province. Otherwise I find the province whose id equals the requested id and map its children. I do this in a local list, then feed that list into the existing province or city branch unchanged, including the first-city preselection. The preselection still reads `getProvince()` for the name. That relies on the two-argument `CityEntity` constructor putting the name where `getProvince()` returns it, which I want to confirm.

There are edge cases. `ChildEntity` ids are strings and `CityEntity` wants an int, so `Integer.parseInt` will throw if the tree ever contains a non-numeric id. If the requested province id matches nothing, or the province has no children, the local list is empty and `data.get(0)` throws. That path existed before with an empty server list, but it is now easier to hit through a mismatched id. I also request the full tree on every province tap. That is wasteful, though caching it is a separate decision.

The dialog side follows the new `TransferDialog` contract. It is now constructed from a `CreatOrderEntity` plus the balance, and `setData` takes only the order. I build the order from `price` and `titleName` each time the balance check returns, and keep the build-once, reuse-later pattern. On reuse only the order is passed in, so whether the dialog still picks up a changed balance needs a look in `TransferDialog`. For bank payment, `BrowserActivity.buildIntent` now wants the order rather than `typePay`, so I pass `mDialog.getCreatOrder()`. That assumes `mDialog` is non-null at that point, which it should be, since payment is started from the dialog. `PhoneRechargeActivity` is getting the same treatment, and any other caller of these two signatures will need it too.

The submit request constructor also changed. I call it with `name`, `idCard`, `accountType`, `cityId`, then 1, `beginTime`, null and -1. I'm not certain what the new slots mean. After this call `finishDate` is no longer passed along even though `startToSubmit` still receives it. Whether the server still expects an end date for this screen needs checking against `InfoAPISubmitShebaoPay` before I consider this settled.

A test should pin down several things. A null id should yield exactly the province list in the tree's order. A known province id should yield only that province's cities, with `uCity` and `cityName` taken from the first one. An unknown id is the remaining case, and currently it would fail on the empty list. On the payment side, the dialog should show the price and title it was given. On reuse it should show the new order's values, and the browser intent should carry the same order the dialog holds.